Gift has two bugs. First, merging one Gift into another copies the packed luxury value, with newPlayType shifted into the upper bits, into the raw luxury field, which corrupts it. Second, compareTo never returns 0 for equal prices. That breaks the Comparable contract and can make sorting fail or give an unstable order. Merged gifts should keep the correct luxury, and gifts should sort reliably by price.

Today merge assigns this.luxury = gift.getLuxury(). But getLuxury returns newPlayType << 4 | luxury, so the target's luxury picks up the newPlayType bits. A later getLuxury call then ORs the shift in a second time on top of an already packed field. The fix is to read the source's raw field, gift.luxury. A private field is reachable from inside the same class. I don't want to add a separate raw getter just for this. I also update the getLuxury doc comment so it says merge copies the raw value, not the packed one.

compareTo currently returns -1 when o.getPrice() > price and 1 otherwise. Equal prices therefore give 1 in both directions, which is inconsistent. Long.compare(price, o.getPrice()) keeps the ascending order and returns 0 for ties. It also avoids the overflow that subtraction would risk. Tests should pin down two things. Merging a gift with a nonzero newPlayType must leave luxury equal to the source's raw value. Equal-priced gifts must compare as 0 both ways, and sorting a list with ties must not throw.